When the self-study result page asks to share with target id 5, meaning "let the user choose the platform", nothing happens. Today only ids 0–4, one per platform, are accepted. The share should open the app's share dialog with the same text, so the user can pick WeChat, QZone, QQ or Weibo. A completed share should still earn the usual integral reward.

Right now `shareTo` returns early unless the target is from 0 to `TARGETS.length - 1`. It then joins the non-empty parts into one text and posts straight to `TARGETS[target]`. A page asking for "choose" with id 5 is therefore silently dropped. Putting a sixth media in the array would be wrong, because id 5 isn't a platform. So I'll widen the bound to allow exactly `TARGETS.length`. For that case I'll build the same text, hand it to a `ShareDialog` with `setShareContent`, and give it the existing success `listener` so the share is still counted. Then I return before the direct `postShare`. Ids above 5 and negative ids are still rejected, and 0–4 behave as before.

The test extends the practice flow. It taps the result page's header right button and waits for a `ShareDialog`. It clicks the first entry in `share_gridView`, then waits until user u1's integral goes up and checks that it went up by exactly 2. The +2 probably comes from the server's reward rule, which is worth confirming.